The SDK checks in ChipKt and across the codebase compare Build.VERSION.SDK_INT to bare numbers like 29, 31 and 33. These numbers make readers recall which Android release each one means. The checks should name the release they gate, so intent is clear and reviews are easier, and behaviour must not change.

In ChipKt the chip icon's ColorFilter is chosen by testing Build.VERSION.SDK_INT >= 29. API 29 and up use d1.m_2.a(tintColor, 5). Older versions build a PorterDuffColorFilter from p_2.u0(tintColor) and d1.a_2.b(5). The literal 29 works, but a reader has to know it means Android 10. The same pattern shows up in other icon-tinting code, in storage-permission gates (< 29), in a dynamic-color check (>= 31) and in a typed getParcelableExtra check (>= 33). I'm replacing each literal with its named Build.VERSION_CODES constant: Q for 29, S for 31, TIRAMISU for 33. This keeps every comparison operator and boundary exactly as it is.

I'm choosing the framework constants over my own helper or a local constant so that lint and readers recognise them right away. They are compile-time ints, so both filter branches and the tint values stay unchanged. A test should pin that API 28 still takes the PorterDuff path, API 29 takes the blend-mode path, and the 31 and 33 boundaries stay where they are. Other files with bare SDK numbers still need a look.